The shared base for the order tests cannot support the new tests for the order screens: the tourist's order tabs, refunds, and evaluation with complaints. The order screens show their orders in ViewPager tabs, each tab a fragment with its own list, and the tests have no way to reach the list of the tab that is showing. Dialog taps only look at the most recent dialog, so they miss buttons on an earlier dialog that is still open. Picture grids are not plain lists. The chat dialog also needs checking, including which account it opens. Tests need a reliable way to do all of this.

Today dialogButton takes ShadowDialog.getLatestDialog() and clicks the view showing the text in its decor view. That breaks when the latest dialog is not the one with the button, for example after a dialog stacks on top of another, or when a dialog has already been dismissed but is still the latest. I want to walk ShadowDialog.getShownDialogs() from the newest to the oldest. I skip any dialog whose isShowing() is false, and I stop at the first one where click finds the text. If no dialog has it, I throw an AssertionError that names the text, so a failing test says what it was looking for. This depends on click returning whether it found a target. It is used as a boolean here, so I still need to confirm that its signature supports that. I put this in a static tapInDialog, and dialogButton calls it and then settles as before.

The chat flow gets its own static helper. It taps "发消息", idles the main looper, and then reads the next started activity from the application shadow. It returns the component's short class name plus the "account" extra as one string, so a test can assert both in a single comparison. If nothing started, next would be null and the helper would fail with a NullPointerException. A clearer message might be nicer, but the test fails either way.

row and position currently take a ListView. The evaluation screen's picture grid is a GridView, so I widen both to AbsListView. getAdapter() and the row lookup work the same on either type, and existing ListView callers keep compiling.

The harder part is the tabbed order screens, MyOrderActivity and GoodTourOrderActivity. Their lists live inside fragments in the vr_myorder pager. I could search the whole view tree for list_view, but the pager keeps neighbouring pages alive, so that search could return the wrong tab. The support FragmentPagerAdapter tags each fragment "android:switcher:<pagerId>:<position>". I look that tag up in the top FragmentActivity's support fragment manager, using getCurrentItem(), and then find R.id.list_view in that fragment's view. That gives the list of the tab that is showing. The fragment or its view may not exist yet while the pager is attaching, so tabList returns null in that case instead of throwing, and callers can poll it. orderRow settles until the list exists and contains the order number, then returns that row. This also covers the asynchronous backend load.

Tests should pin down several things. A row appears only in the tab for its status. A cancelled order drops out of the list after the reload. Rows can be reached through orderRow on both activities. The helpers need the support-library imports and the app's R class for list_view.